Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. This happens in the blood-pressure report adapter's `MyViewHolder` and in several dialogs and pagers. The casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. Please remove them throughout, with no change to behaviour.

In `MyViewHolder`, the constructor binds nine fields: the time, high, low, ppd, heart-rate and status text views, plus the wear, arr and tac error icons. Each one goes through a `(TextView)` or `(ImageView)` cast on `view.findViewById`. Because `findViewById` returns a type parameter inferred from the assignment target, the cast does nothing. I drop it and leave the field declarations and IDs alone. The listener wiring that follows, including the note about `getAdapterPosition` possibly being `NO_POSITION`, stays as it is.

The same pattern shows up in `ImageListActivity`, `MeasureUserInfoFragment`, `BloodInfoActivity` and `BloodInfoFragmentNew`, so I sweep those in the same change and treat it purely as a cleanup. Inference only works when the target is typed. A lookup assigned to a plain `View`, like `tvCancel` in one dialog, needs no change. A lookup whose result is passed straight into a method call or chained would need care, and those sites still need checking before I touch them. A mismatched ID would still fail with a ClassCastException at runtime, exactly as before. No new test is needed beyond the project compiling and the existing screens rendering unchanged.